ProtoMessage5 still relies on the older message abstraction: its parent class, its registration call, its tag-dispatch override and the builder it returns at tag 4. Other classes in the package have moved to the shared lite-message base and common processor base. ProtoMessage5 should follow the same hierarchy so the types match up again.

Today ProtoMessage5 extends LiteMessage and registers its DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. It overrides dispatchMethod(int tag) and switches on tag - 1. Case 4 returns a new ProtoBuilder wrapped around DEFAULT_INSTANCE. The wrapper classes in the package, such as DelegatingWrapper, DelegatingWrapper4 and PassthroughWrapper, now extend ProcessorBase and take a GeneratedMessageLite in their constructors. So this message has to become a GeneratedMessageLite, and its builder case has to produce a ProcessorBase built from the instance.

I'll switch the superclass and the static registration call to GeneratedMessageLite. I'll rename the override to dynamicMethod, since it keeps @Override and has to match the new base's abstract method. Case 4 will return a ProcessorBase. I'm keeping the tag-1 switch and the other cases, such as the byte 1, the new instance and DEFAULT_INSTANCE, exactly as they are. Other callers of dispatchMethod or ProtoBuilder probably need a look too. A test should check that dynamicMethod(5) yields a ProcessorBase and dynamicMethod(6) returns the default instance.